The database adapters in the security package, including the AppLockSchedule update adapter, extend a base class and override methods whose names carry no meaning. Their constructors take an equally unclear database type. This makes them hard to read and maintain. They should use the standard Room adapter classes and method names, keeping the SQL and binding behaviour exactly as it is now.

Right now AppLockScheduleUpdateAdapter extends a class named d, takes an l_2 database in its constructor, and overrides b() to return the UPDATE OR ABORT statement and d(...) to bind the six parameters. What they do is clear from their bodies: one supplies the query text and the other binds the entity. So they map directly onto Room's createQuery and bind. For an update adapter the correct base class is EntityDeletionOrUpdateAdapter, constructed with a RoomDatabase. I will not introduce a wrapper or an alias. Each adapter should express its meaning directly through the real Room type.

The SQL string and the binding logic stay the same, including the null-id handling and id being bound again as parameter 6 for the WHERE clause. The sibling deletion adapters move to EntityDeletionOrUpdateAdapter and the insertion adapters to EntityInsertionAdapter in the same way. Whatever constructs these adapters probably needs a look, to confirm it passes a RoomDatabase. A test should check that updating a schedule rewrites all five columns of the row with the matching id and leaves other rows unchanged.